Several callback overrides have parameter names that don't say what they hold. The adapter's onOtherItemBind names its view-type argument `biz`, and its comment claims "biz 1" is the header key. We want descriptive names and an accurate comment, without any change in behaviour.

In the adapter, onOtherItemBind receives an int called `biz` and compares it to HEADER. The comment says "biz 1 is the type key". But the value is the item's view type, and the branch checks against the HEADER constant, not a literal 1. Whatever HEADER actually equals, the comment ties the reader to a number instead of the constant the fragment uses with setTypeData. Renaming the parameter to `itemViewType` and rewording the comment around HEADER fixes this. The comparison, the StoreHeaderViewHolder instanceof check, and the full-span cast stay as they are.

The same naming problem shows up in other overrides. These include `biz`, `template` and `cusAttrId` in the fragment's click listener, `psOrSub` and `paramString`/`paramBoolean` in the two onNumberChanged overrides, and `userInfo` in the Kotlin logout's onSuccessResult. I rename each of them too, to `key`, `item`, `type`, `number`, `isPlus` and `result`. Every edit is limited to a parameter name and its uses. Java override signatures match on types, not names, so nothing new needs testing. Compiling is the check. Still, the body that uses `key` in the switch needs a look to confirm every reference was updated.